Several search result handlers in GlobalSearchFragment build the argument Bundle for the next screen under numbered names such as bundle1, bundle2 and bundle3. The numbers say nothing about what each bundle holds. The same name, bundle1, also appears in two unrelated handlers. This makes it hard to tell which arguments go to FriendSearchFragment, DailySpankDetailFragment, TopicFragment or TopicSearchFragnment. The names should describe their role, and navigation behaviour must stay exactly the same. This matches the naming cleanup going on in the other fragments.

In the list click handling, GlobalSearchFragment does one of several things. If the first row is clicked with a non-empty follow key, it fills searchInput with that key and opens FriendSearchFragment. The bundle carries the keyword under "me.papa.fragment.ARGUMENTS_KEY_EXTRA_KEY_WORD" and sets "noAnimation" to true. A tag row opens one of two screens. If dailySpankByTag has an entry for the tag, it opens DailySpankDetailFragment with "big_image_url" and "tag". If not, it opens TopicFragment with "me.papa.activity.ARGUMENTS_KEY_TOPIC_TAG". Separately, the editor action handler has a SEARCH_TOPIC case that opens TopicSearchFragnment, passing the input text under "me.papa.fragment.ARGUMENTS_KEY_EXTRA_TYPE". Each of these locals is named bundleN, and the numbering does not follow any meaning.

Each bundle lives in its own block and is used only to build arguments for one showFragment call. So in the click handler I can use one plain name, args, in every branch. The branches are separate if/else blocks, so there is no clash, and each reader sees at once that the bundle is the target fragment's arguments. The SEARCH_TOPIC bundle sits inside a switch case. In Java, case labels share the switch block's scope unless a case is wrapped in braces. To stay safe there, I'll give it a distinct name, topicArgs. A generic name could collide with a declaration in another case, and I still need to check the rest of that switch. I'm avoiding adding braces or restructuring the switch, because this is meant to be only a rename.

Nothing else changes. The key strings, the put calls, the order of setText before reading searchInput, the branch conditions, and the final return false that lets the editor's default action handling run all stay as they are. I won't touch the misspelled class name TopicSearchFragnment. Renaming a type is outside this cleanup, and other code probably refers to it.

Since it is a pure local rename, the compiler is the main check. A manual or instrumented check should confirm three things. Tapping the first row with a key opens friend search with the keyword and no animation. A tag row opens either the daily spank detail or the topic screen with the right extras. The topic search editor action still passes the typed text.